The weather screen's view model is named CacheWriter2, which says nothing about what it holds: the selected city, its daily weather, and a load of both. Its helper block is named for cache writing too. Give them names that match their weather role, so readers of the fragment and binding can follow them.

Today WeatherFragment builds its view model lazily through ViewModelProvider(this) with CacheWriter2. That class holds the city LiveData, the dayWeather LiveData and the ApiService, and its load() hands itself to runOnIo. runOnIo then runs CacheWriteBlock on the IO dispatcher. Nothing in that path writes a cache. The block reads W_CITY from prefs, picks the selected city (defaulting to 北京) and fetches its days. The names mislead, and that is the whole problem. I'm renaming the class to WeatherViewModel and the block to WeatherLoadBlock. I'm not wrapping the old type, because no behaviour changes.

Every place that names the type has to follow. That covers the fragment's import and its provider lookup, the LambdaDispatcher branch that calls get() with the class, runOnIo's parameter and comment, and the block's field. It also covers the binding's mViewModel field, setViewModel and getViewModel, and the cast in setVariable. The layout's variable type probably needs the same edit. I'll search the project for any other leftover CacheWriter2 references. A test should check that the fragment's view model is a WeatherViewModel and that load() still posts the city and the days.